The fragments that talk to the host activity still carry names from an older interface naming scheme. In MotionListFragment the BtServiceProvider field is called btGetter. When the host activity does not implement the interface, the exception says it "must implement BtCommonGetter", but no interface by that name exists for a developer to look up. The same mismatch appears in the sibling fragments. Field names and error messages should name the interfaces that are actually required, so that a misconfigured host is easy to diagnose and the code reads consistently.

MotionListFragment keeps its host activity in a field named btGetter. That field is set in onAttach when the context is a BtServiceProvider and cleared in onDetach. It is read in two places: scenarioReceiver, which applies a Command to getConnection() when a "start_scenario" broadcast arrives, and selectMotion, which applies a ScenarioCommand. If the context is not a BtServiceProvider, onAttach throws a RuntimeException whose text names BtCommonGetter. That is probably left over from a renamed interface. Anyone who hits this crash is sent looking for a type that is not the one the check tests.

I'll rename the field to serviceProvider and make the message say BtServiceProvider. DeviceListFragment already calls its field serviceProvider, so using the same name keeps the fragments consistent. While I'm in that broadcast receiver, I'll also rename onReceive's Context parameter from receiver to context, because "receiver" suggests the wrong kind of object. The null checks stay exactly where they are. Nothing about behaviour changes except the exception text.

Several other places need the same cleanup. In MotionProcessFragment, btGetter becomes serviceProvider and motionGetter becomes servoControllerProvider. Its messages should name BtServiceProvider and ServoControllerProvider, and registerReceiver2/unregisterReceiver2 get clearer names. In DeviceListFragment, the message about onModeChangeRequest should name AdbModeListener instead.

A test is worth adding. Attaching the fragment to a context that lacks the interface should throw, and the message should contain "BtServiceProvider". With a proper host, the broadcast and selection paths should still reach getConnection(). After detach, those same paths should do nothing, because the field is null.